The menu dialog list and the action list both decide, in their own copied code, whether to show a custom icon stored as a string or fall back to a built-in drawable. Both places should behave the same, and a future fix should only need to happen once.

Today LayoutDialogUtil's getView and ActionAdapter's onBindViewHolder each repeat the same block. If the icon string is empty, the bitmap is null. Otherwise they call ImgUtil.stringToBitMap, which returns null when decoding throws. A non-null bitmap goes to setImageBitmap, and null falls back to setImageResource with a drawable id. Besides where the view and the icon string come from, the only difference is where the fallback id comes from: bean.img in one place, and ActionEnum.valueOf(...).getActionImg() in the other. The decode logic already lives in ImgUtil, so a static helper there that takes the ImageView, the string and the fallback id is the natural home. I prefer that to a custom ImageView subclass, which would mean touching layouts.

Both callers change to a single call and drop their now-unused Bitmap imports. LayoutDialogUtil also drops TextUtils, but ActionAdapter still needs it for the search highlight. Other places that show these icons probably still need a look. A test should pin down three cases: a null or empty string and a string that fails to decode both show the resource, and a valid encoded bitmap shows the bitmap.